The composable layout code calls its modifier helpers through classes whose names say nothing about what they do. The scroll and click handler wiring lives under a weather-specific utility holder, and the step that materializes a modifier for a node under the composite key sits in a second, numbered widget-utilities class. Every screen, including the detail screen content, reaches into these grab-bag holders. The helpers should move to the homes that fit them, and every caller should point there, with rendering and interaction left exactly as they are, so the layout code is easier to follow and change.

Today the detail screen content builds each layout node the same way. It reads the composite key hash and the current composition local map, materializes the node's modifier with WeatherWidgetUtils2.applyModifierWithKey(composer, modifier), then starts a reusable node and either creates it or reuses it depending on composer.getInserting(). The scroll-aware container at the top also wraps its modifier with WeatherUtils4.withOnScroll, passing an ActionHandler built from a value reference to mutableState, the scope, the Start alignment bias and the byte tag 22. None of that logic is in question. What is wrong is where the helpers live: a numbered widget-utils class and a weather-specific utils class hold general modifier plumbing that every screen needs.

The fix is a relocation. applyModifierWithKey belongs with EntryPointAccessor, and the withOnScroll and withOnClick wrappers belong with ObjectUtils. In this file that means five applyModifierWithKey call sites: the scroll container, a second box built with the same TopStart policy, the outer column, the title row and the image box. It also means one more for the padded SPACE_BETWEEN layout further down, plus the single withOnScroll call. Each call keeps its arguments and its position in the sequence, so the order of startReusableNode, the policy, the snapshot, the hash and the materialized modifier stays the same.

I considered leaving the old holders as thin forwarders so this file would not need to change. But that keeps two ways to reach the same helper, and the confusing names are the very thing I want gone, so I am moving callers directly instead. Renaming the old classes in place would also be possible, but that would keep unrelated helpers bundled together, and the point is to put each helper with the code it belongs to.

This is not only this file. WeatherIconComponent uses withOnClick twice and applyModifierWithKey once, and WeatherWidgetUtils has four materialization sites for its box, column and row emitters. DetailIndicatorKt, RadarInsightLambda, AnnotatedTextKt and ComposeLayouts each materialize modifiers the same way, and there are probably more callers elsewhere. I need to search the whole project for every remaining reference to WeatherUtils4.withOnScroll, WeatherUtils4.withOnClick and WeatherWidgetUtils2.applyModifierWithKey so nothing still points at the old location. I also have to check whether either old holder becomes empty once these helpers leave, and whether anything else still depends on it.

The edge cases are mostly about behavior staying identical. The moved helpers must keep their exact signatures and bodies. applyModifierWithKey still takes the composer and the modifier, so the key-based materialization during inserting and during reuse is unchanged. withOnScroll must still attach the same ActionHandler, so the handler reads the state value when it runs rather than when it is captured, as the existing comment says. Some names around these calls, such as en9, iz5, uy0 and z70, are unclear, but I am leaving them alone because they are outside this move.

For testing, a compose UI test on the detail screen should confirm that the scroll container still reacts to scroll with the same alignment, and that the title row, image box and spaced layout render with the same structure and modifiers. For the icon component, a click test should check that the callback dispatcher still fires. Beyond that, a clean build with no lingering references to the old helper locations is the main guard, since the risk here is a missed caller rather than any change in logic.